The call-log adapter has several small maintenance problems that make it easy to break. The contact lookup reads the contact id from the cursor by a bare column number, so the code only works while the contacts projection keeps its current column order. In the row binding, the cached contact info variable has a confusing name, a formatted number is stored in a local that is never used, and a number is formatted and the result thrown away. I want this code cleaned up with no change in what users see, so that later edits to the projection or to binding do not quietly break it.

Right now the lookup that turns a call-log number into a contact lookup uri queries Phone.CONTENT_FILTER_URI with ContactsAdapter.CONTACTS_PROJECTION and then calls cursor.getLong(3). The comment above it admits that 3 is only right because of the order of that projection. If anyone reorders or adds a column in ContactsAdapter, this keeps compiling and then reads the wrong value. The result would be a wrong contact uri, or an exception if the column's type does not fit. The index should live next to the projection it describes.

So I will read the id through a named index constant that belongs to ContactsAdapter, beside CONTACTS_PROJECTION. I will not keep a second literal here or look the column up by name in this adapter, because both leave this class relying on how the other class builds its projection. The constant must equal the position of the contact id in that projection, currently 3, and I still need to check that it exists there or add it. Once it does, the comment about the column order has no purpose, and only the note that a missed match leaves the uri null is worth keeping.

In the binding code, mContactInfo2 looks like a field but is a local holding whatever mContactInfo has cached for the number, so I will call it cachedInfo. The logic stays as it is. A missing entry is cached as ContactInfo.EMPTY and a request is enqueued. A non-EMPTY entry is re-requested when name, type or label differ, and its formattedNumber is filled in lazily. Inside that branch the local formattedNumber is assigned and never read, so I will drop it. Where the stored name is shown, ContactsUtils.formatPhoneNumber(number) is called and its return value ignored. That call is probably a pure formatter, which I should confirm, so removing it does not change the row. The assignment to cachedInfo.formattedNumber stays, since the entry keeps that value.

There are edge cases I must not change. EMPTY must still give a null name and label and a type of 0, so the row falls back to the stored name or the raw number. The EMPTY reference check must stay an identity comparison. The special values -1, -2 and -3 in the following branch are untouched. The tags on callView and deletView are also left alone, because onClick depends on them.

A test should fix the lookup result: for a number that matches a contact, the same lookup uri as before, and null when nothing matches. It would also be good to assert that the named index really points at the contact id column, so a later reordering of the projection fails loudly. For binding, a row for an uncached number should show the stored name or the number and enqueue one request, and a cached entry with differing data should enqueue again.